In leave management, the edit dialog cannot save changes to an existing leave record. Editing a record should keep its original start time and set a new end time from the entered number of days. It should also update the type and reason, confirm the save to the user with the resulting day count, and then close the dialog. Without this, a wrong leave entry can only be removed and re-entered.

Today this file holds only the expense save-edit action. It is private and takes the message host, view model, entity being edited and editing state, then closes the dialog by nulling the editing state. Leave management has nothing equivalent, but its form already keeps days, type and note as MutableState<String> in LeaveFormFields. There are also small accessors beside it (getDays, getType, getNote, and a setEditing that I still need to check). I will add a leave counterpart in the same invokable-class style and make both internal so the content classes in other files can construct them. I will keep the entity's startMillis and compute the end as start plus days times 86,400,000 ms. Then I call vm.update with the id, start, end, type and note. The start stays fixed because the dialog only asks for a number of days, not dates.

On parsing: the quick-pick row writes plain strings into days and leaves parsing to the caller, so free text can arrive. Text that does not parse falls back to 1.0, and negatives clamp to 0.0. Fractional input like 0.5 must give half a day. Editing is cleared last, after the update and the success message. Tests should pin the end-millis math for 0.5, blank or garbage input, and negative input, and check that the id and start are unchanged.